BotsTest's bot counts are thrown off by soldiers left over from earlier tests. The @Before setup sets both bot counts to 0 and starts a QuickSkirmish. Bots an earlier match left in the world, or still waiting in the spawn queue, are still there, and that queue lets them in on the first tick. The bot assertions then count them. Each test should start with no soldiers, parachutes or horses in the world.

Right now the @Before in BotsTest sets allyBotCount and axisBotCount to 0, runs /startGame and ticks once, then zeroes CTBServerTicker.allyBotsToRemove and axisBotsToRemove. Removing EntitySoldier, EntityParachute and EntityHorse from run.host.world.field_72996_f happens only in @After, after 20 ticks. So anything already standing in the shared world when this test class starts (SoldierTest's match helper started matches with default bot counts) counts toward bots(side). The same goes for anything still queued from an earlier match, because that queue enters on the very first tick after /startGame. Setting the gamerule to 0 stops new bots from being queued but does nothing about bots already queued.

I'll move the removal loop into a private clear() method and call it from both @After and @Before. In @Before it runs after the single tick, so queued bots have already entered and are removed along with stale ones. Running it before the tick would miss them. It has to run before the tests queue anything of their own, and it also removes parachutes and horses. Separately, SoldierTest's match() should start with both bot counts at 0 so it stops leaving bots behind. A test should pin down that a freshly set-up match holds no soldiers on either side before any bots are requested.